In the pay presenter, the private method that sends Google Play purchase data to the server takes a parameter called `action`. That parameter is really the request tag passed into the API client, so the name is misleading, especially since the URL query string in the same method contains its own `action=`. The consume-success branch of the response handling also keeps a needless local cast variable. Tidy both for readability without changing behavior.

`doSendGooogle` takes an `ApiUrlResolver.RequestTag` named `action`. It only ever passes it as the tag argument, to `postEncrypted` when `CurrencyBean.py_sdk_server == 1` and to `postJsonWithPath` otherwise. In that second call the URL ends in `?action=googleplaymgnotifyv2`, so anyone reading it sees two different things called "action". Renaming the parameter to `tag` matches its type and how it is used. I'm keeping the method's misspelled name and its signature shape, because its callers, such as the consume path that passes `Htt_Tag_Consume_Send_Order`, should not need to change. Callers pass arguments by position, so renaming the parameter touches nothing outside the method.

In the success handler, the shared case for `Htt_Tag_Send_SAMSUNG_Order` and `Htt_Tag_Consume_Send_Order` casts `response.getData()` into a local `orderPayInfo` that is used only once. I'll inline the cast into the `onPayConsumeSuccess` call. The cast stays, so if the data is not a `PayOrderInfo` it still throws in the same place, just as before. `dismissLoadView` still runs first.

This is a behavior-preserving cleanup, in step with similar renames elsewhere in the project. No new tests are needed. Compiling and running the existing payment flow is enough: both server branches should still send the same tag and reach `onPayConsumeSuccess` with the same object.